The form panel in the atlas UI cannot be built today. Its constructor throws an Error that lists unresolved compilation problems, mostly static imports from the configuration and colour constants that the source level would not accept. The same is true of the list panel and the frame's setup, so the main window cannot show a detail form for a selected find site. It should show a titled form with rows for title, time, country, type and description, plus a row of edit controls. The rows need to be reachable from the rest of the UI so the form can be filled when the selection changes.

Right now the AtlasFormPanel constructor does nothing useful. After the implicit JPanel() super call it throws an Error whose message lists the unresolved static imports of the Conf and CimColors constants, followed by the follow-on "cannot be resolved to a variable" problems. Because it throws an Error and not an Exception, a catch (Exception) around the construction would not stop it. No panel is ever returned, and no size, border, colour or layout is ever applied. Any code in atlas.ui that tries to create the form fails at that point.

The cause is the source level, not the design. The constants it needs are FORMPANEL_WIDTH and FORMPANEL_HEIGHT, the row heights, the label texts, the panel title, and the two green colours. Once static imports compile, I can write the constructor the way that error message implies: preferred and maximum size from FORMPANEL_WIDTH/HEIGHT, a titled border using formPanelTitel, a COLOR_GREENSILVER background, and a vertical BoxLayout.

For the content I use the row classes from de.garleren.java.ui. The title row is a DefaultFormRowWithTitel in COLOR_GREENSMOKEY. Time, country and type are DefaultFormRow_TextField rows at MASKROW_HEIGHT. The description is a DefaultFormRow_TextArea at MASKROW_HEIGHTBIG. Last comes a DefaultFormRowWithControls at BUTTONPANEL_HEIGHT.

The control row gets a small strut, then Edit, Save and Cancel buttons, then a transparent editPanel labelled "Bearbeiten". The comment notes that Save, Cancel and the edit area appear only after Edit is pressed. The toggling itself belongs to whoever wires the buttons, so I expose package-private getters get_btnEdit, get_btnSave, get_btnCancel and getEditPanel. I do not put the behaviour into the panel.

I could keep each row as a field of the panel, but the list panel already talks to AtlasUIFacade.getInstance(), and the updater it gets from get_uiUpdater is what fills the form. So I register each row with the facade through addTitelPanel, addZeitPanel, addLandPanel, addTypusPanel, addBeschreibungPanel and addButtonPanel. I also register the panel itself with addFormPanel. The updater can then find the rows without holding a reference to the form.

That means the facade needs those add methods. I still need to check that they exist and match these row types, and that getInstance does not itself build an AtlasFormPanel, or construction would recurse. The colorizer comment already warns about that ordering inside the facade's constructor.

One edge case is creating a second form: it would probably replace the earlier registrations, so the frame should create exactly one, alongside the list panel in initSubComponents. The row heights should fit inside FORMPANEL_HEIGHT once the border is included, and I should check that against Conf.

A test should construct AtlasFormPanel inside the package and assert that it returns without throwing. It should also check that the panel has six children in the expected order, that the preferred and maximum sizes equal FORMPANEL_WIDTH × FORMPANEL_HEIGHT, and that the facade hands back the same row instances that were added. Finally, the button getters should return non-null buttons labelled Edit, Save and Cancel.